The static `refresh` method on UploadGifActivity only requests the language list, but its name suggests it reloads the whole screen. Callers and readers misread the category-then-language loading flow. The method should be named for what it does, with the callers and comments updated to match.

In UploadGifActivity, `loadCategories` shows a progress dialog and enqueues `categoriesImageAll` with an UploadGifCategoryCallback. That callback then calls `refresh` on every outcome: a successful response, an unsuccessful response and a network failure. `refresh` does only one thing: it enqueues `languageAll` with an UploadGifLanguageCallback. The two language retry listeners also call `refresh`. The name suggests a full reload, which is why a comment on one retry listener has to explain that it calls refresh "rather than reloading languages directly", even though the call does reload languages. I'll rename the method to `loadLanguages` so it pairs with `loadCategories`. Adding a separate alias and keeping `refresh` would leave the confusing name in place.

The method's behaviour stays the same. I'll update every call site: the category callback's response and failure paths and both retry listeners. I'll also fix the doc comments in the retry listeners, the category callback and the language callback, plus the comment above `loadCategories`. Other callers of `refresh` probably don't exist, but I should still check the project for any. A test should confirm that a category response or failure still triggers exactly one language request.